The account transfer CL logging still depends on the old logger implementation class and the old discrete-event method name. The shared CL logger API has been renamed, so this class needs to follow it to keep compiling and logging the progress-selection events as before.

Today AccountTransferClImpl defaults its clLogger to a ClLoggerImpl instance and records the guest-progress and member-progress selections through clLogger.logDiscreteEvent with a Selected event. The shared logger in com.netflix.games.cl is moving to a default implementation named DefaultClLogger and a single logEvent method, so the old references have to follow. I keep the constructor parameter typed as the ClLogger interface, so callers and tests that inject their own logger are unaffected. Only the import, the default value and the two call sites change, and the Selected payloads stay exactly as they are.

I still need to check the rest of the file and the other CL classes for remaining logDiscreteEvent or ClLoggerImpl uses. Session-based calls may have been renamed too, so I need to verify those as well. A test with a fake ClLogger should assert that each selection method sends one Selected event with the expected AppView values through logEvent.